Search results page in ten at a time. When loading the next page fails because of a short network drop, the list shows a "Load failed, tap to retry" footer. There is no automated check that tapping that footer actually fetches the missing page once the network is back. A regression could leave users stuck on a partial result list with a retry control that does nothing. I want a test covering this flow. A search that matches twelve items shows the first ten. The next page fails, a tap on retry runs, and the list then holds all twelve.

The search screen fills its RecyclerView through a BaseQuickAdapter. Existing tests in SearchTest reach the search screen through openSearch and check things like history tags, but nothing covers paging when the network fails. The footer text "Load failed, tap to retry" comes from the adapter's load-more view, and its click is supposed to request the same page again. I want one end-to-end test that publishes twelve matching videos on the local backend and searches "cat". It asserts ten rows first, then forces the next page to fail, taps retry, and asserts twelve.

To make the request fail I'd rather not add a test hook to production code. The app seems to reach the test server through the http.proxyPort system property, so I can point that at a port that is known to be closed. I open a ServerSocket on port 0, read its port, and close it. After the failure I put the saved value back. Scrolling to the last position should trigger load-more. Robolectric won't drive the retry and timeout logic on its own, so I loop up to ten times, advancing the main looper by a second and calling AppStart.idle, until the footer shows the failure text. I assert the text afterwards so a timeout reports clearly. The same bounded loop then waits for the data size to reach twelve after the footer is clicked.

Some edge cases need care. The footer view holder may not be laid out yet, so the footer helper returns null in that case rather than throwing. The footer's itemView is probably a TextView, and the cast relies on that, which still needs a check against the layout. The ShadowMediaPlayer info provider has to be set so video items don't break playback. The first-open and wifi-hint prefs must be off so no dialog gets in the way. The test should pin down the exact failure text and the final count of twelve, which proves the retry asked for page two and did not reload page one.